Row-view lookups in the list adapters use two different names for the same cached helper. Some screens call `ViewHolder.get` and others call `ViewHolder.getView`. This makes call sites inconsistent and harder to search. All adapters, including the department, child-department and search-result lists in this activity, should use one consistent lookup call. Rows should render and respond to taps exactly as before.

In this activity, three adapter callbacks look up their text view with `ViewHolder.get`. These are the parent-department `bindView`, the child-department `bindView`, and the search-result `initItemView`. Other screens do the same job through `ViewHolder.getView` with explicit casts. Having two spellings for one cached `findViewById` lookup is the whole problem. I am settling on a single clearer name, `findView`, and switching every call site to it. I am not adding a third alias, because the point is to leave one way to do it. The `ViewHolder` helper itself probably needs to expose that method, so I still need to check that class before relying on it.

Nothing else about binding changes. The same view ids are passed, the same items are read through `getItem`, and the same click listeners are attached. Callers that keep an explicit cast should compile fine whether or not the method is generic. Call sites passing bare numeric ids instead of `R.id` constants just carry those ids over unchanged. Because the old names may still be used in files I have not reached, a full build is the real check. After that, a quick pass through these lists should confirm that names still display and taps still navigate.